The networking base code refers to its HTTP client through short, unclear names like a_2 from com.c.a.a. These say nothing about what the types are. The code should use the async HTTP client library's real type names, with no change in behaviour, so it can be read and maintained.

Today BaseModel.getClient builds a new DetuAsyncHttpClient on every call and sets its connect timeout to AppConfig.DEFAULT_TIMEOUT and its response timeout to AppConfig.DEFAULT_LIMIT. It returns the client as a_2, and that name is unclear. DetuAsyncHttpClient is being moved onto the library's AsyncHttpClient base, with RequestParams, RequestHandle and ResponseHandlerInterface in its post signature. getClient has to follow, both in its import and in its declared type. I keep the return type as the base AsyncHttpClient rather than narrowing it to DetuAsyncHttpClient. That way callers stay coupled only to the library type, and the offline override still applies through dynamic dispatch.

The timeouts, the fresh client per call and the post-only offline check all stay exactly as they are. So do the Looper requirement and the JsonHttpResponseHandler cast in post. Every caller that stores or uses the result of getClient probably needs a look, so nothing still names the old type. A test should check that getClient returns a DetuAsyncHttpClient with both timeouts set. It should also check that an offline post, made on a Looper thread, delivers status -100 after the delay.